Composables import the app font family inconsistently. Some pull `AppFontFamily` from `app.theme`, others from `theme`. The font (and in places the ripple color) should be referenced through a single theme symbol named in lowerCamelCase, so every screen uses the same source and follows Kotlin naming for non-constant properties. What renders on screen should not change.

Right now the add-on item imports `AppFontFamily` from `app.theme` and passes it as `fontFamily` to three `Text` calls: the grey title, the small `e0_2.e`-colored label and the light-black price line. Other composables, such as `AddOnsSection` and `DiscountBanner`, already import `AppFontFamily` from `theme` instead. There are two paths to the same font, and the capitalized name reads like a type or constant. I am settling on the `theme` package and renaming the property to `appFontFamily`. `TopAppBar` also moves `RippleColor` to `rippleColor` under the same rule. In this file I only change the import and the three call sites. Font sizes, weights, line heights and overflow stay as they are.

The rename only compiles if `theme` actually declares `appFontFamily` (and `rippleColor`). I still need to check that, and also check whether `app.theme` keeps the old names or drops them. Any caller I miss that still imports `theme.AppFontFamily` will fail to compile once that property is renamed, so the build itself will point to those remaining sites. A screenshot test of the add-on item would confirm the typography is unchanged.